In the prize screen, the local variable that holds the cap on the reward amount, and the one that holds the zero-reward warning, are both named with single-letter or generic names (`s`, `str`). This makes the up/down editing logic and the warning drawing harder to follow. Rename them to descriptive names without changing behaviour, in line with the naming cleanup going on across the other screens.

The up and down handlers in PrizeCanvas work the same way while editing. Each one changes the digit at digitIndex. It then computes a cap: the city's money, clamped to 100. If GameData.rules.isValueAbove reports that the digits exceed that cap, it reverses the change. The cap lives in a short called `s`, which says nothing about its role. The drawing routine that shows the "reward gold cannot be 0" message keeps that text in a String called `str`. The same kind of tidying is happening in GameScreen, ArmyScreen, RecordCanvas and EventCanvas, where vague names become descriptive ones. This file should follow suit.

I'll rename `s` to `limit` in both handlers and `str` to `text` in the drawing method. These are purely local renames. The clamp test (`> 100`), the order of increment and undo, and the drawing coordinates and colour all stay identical. I could pull the duplicated cap computation into a helper, but that is a structural change and beyond a naming pass, so I'll leave the duplication alone. No callers are affected. Since behaviour is unchanged, a test only needs to confirm that raising digits past min(money, 100) is still undone in both directions.